ScheduleTask types its listener as kk.v_2. The caller in bestPrice now passes a plain Kotlin DoubleRef holder, so the types no longer match. ScheduleTask should accept that standard double holder, so the price-collection path compiles and shares one value holder between its parts.

ScheduleTask stores its listener field, and takes it in its constructor, as kk.v_2. In bestPrice, the holder that collects a price is now created as a DoubleRef rather than kk.v_2, and its count as an IntRef rather than kk.w_2. Other classes are also moving from kk holders to the Ref family, such as ObjectRef in InterstitialLoadListener and ConditionalLoadAction. If ScheduleTask keeps kk.v_2, it probably can no longer receive the shared holder from the bid flow. So I change both the field and the constructor parameter to DoubleRef and import it from kotlin.jvm.internal.Ref.

The field name, constructor order and the other parameters stay as they are. ScheduleTask's body is not part of this edit, so any place that reads a kk-specific member of listener still needs a look. Such reads would now go through DoubleRef.element. Whoever constructs ScheduleTask must also pass a DoubleRef. A test should check that a value written through the task's listener is the same one the bid round later reads from its holder.